The static check on CameraBase that says whether the Camera2 API is in use is named isLegacyCamera. That is backwards: it returns true only when the instance is a Camera2Wrapper and the device is supported, which means the modern path. CameraController.usesCamera2 already just forwards to it. The misleading name makes every call site in the surface views read the opposite of what happens, and the javadoc and comments say "legacy path" where the Camera2 path is meant. I want the name, its callers and the comments to state the real meaning, with behavior unchanged.

Today CameraBase.isLegacyCamera returns isDeviceSupported() when the instance is a Camera2Wrapper and false otherwise, so true means Camera2 is in use. In Camera2SurfaceView, a true result routes startPreview, stopPreview, initListener, onSurfaceTextureAvailable and onSurfaceTextureDestroyed to the startCamera2 and releaseCamera2 handling. CameraSurfaceView2 uses the negated check to gate init(), scheduleStart and the stop-on-detach logic for the other camera path. The logic is consistent. Only the name inverts it, so comments like "init acts only off the legacy path" and "Start is skipped … on the legacy path" read as the opposite of the code.

I'm renaming the static method to usesCamera2. That matches the existing instance method CameraController.usesCamera2, which now reads as a plain forward. I'm keeping the body as it is. The other option would be to keep the name and negate its result to match "legacy", but then every call site would need its condition flipped, and it is easy to miss one. A rename keeps each condition exactly as it is. All callers move over: the five sites in Camera2SurfaceView, the sites in CameraSurfaceView2 (constructor setup, the surface-available and detach branches, init), and CameraController. I also rewrite the javadoc and comments that say "legacy path" so they say "Camera2 path". Any other callers in the project still need a search before the old name goes away, because the method is public and static.

Nothing changes at runtime. A test should pin down that usesCamera2 is true only for a supported Camera2Wrapper instance, false for an unsupported device, and false for any other instance. It should also check that Camera2SurfaceView still takes the startCamera2 branch in exactly those cases.